The interactive session driver can only start the game once and quit. There is no way to press home, return to the game, or close it and open it again on the same device with its files kept. Tests already restart the game, but that logic sits in the test base class and cannot be reached from the session. I want pause, resume and restart commands in the session so a person can reproduce what a player does between launches.

Today GameHost builds the activity through Robolectric and sets GameCanvas.port when a port other than -1 is given. It does not keep the port. Its stop() halts the canvas thread and pauses and stops the controller. The restart sequence lives privately in GameTestBase.restartGame. That sequence stops the host, closes Session_ME, clears static state in a private newProcess(), and builds a new GameHost on server.port(). newProcess matters because static fields outlive a GameHost in this JVM. The player is only made, and ReadMessenge.Main_char_Info reset, while GameScreen.player is null. The hotkey bars must also start empty. A session restart that skipped this would show a stale game, so I can't simply build a new GameHost in StartSession.

I'll move the whole sequence into GameHost as restart(), which returns the new host. I'll also make newProcess a public static method on GameHost, because GameTestBase's teardown still calls it after stopping the server. To rebuild with the same setting, GameHost has to remember its port, including -1. With -1, a new host keeps GameCanvas.port as it stands, which is probably the value the settings gave, so restarting a default session stays on the same server.

GameTestBase then shrinks to host = host.restart(). StartSession gains restart, plus pause and resume, which just drive the controller. A test should check that a restarted host shows a fresh player and empty hotkeys while the saved files remain.